Every call to provideCardsDatabase opens a brand-new Room database object over the same "librarycard-database" file. HomeViewModel, SettingsViewModel and LogoutUtility each end up with a separate database instance pointing at one file. That means several connections and caches over the same data, and changes made through one may not be seen promptly through another. The app should hold exactly one cards database object for its lifetime. Callers can keep getting their own storage wrapper, but all of them should share that single underlying database. The class documentation should describe this accurately.

Right now provideCardsDatabase reads the application context from applicationContextHolder and calls Room.databaseBuilder with the "librarycard-database" name and both CardsMigrations entries. It builds a fresh CardsDatabase and wraps its cardDao() in a new CardsStorageImpl. The class comment says every provide* method builds new objects on each call. The method comment says each caller holds its own CardsDatabase for the same file. So home, settings and logout each open their own Room instance. Room expects one instance per file per process, so this is the thing to fix.

The code already has two ways to share an instance. One is the eight DoubleCheck-backed providers set up in initialize(). The other is simply caching a field. A new Provider would mean touching initialize() and changing the pattern that provideCardsDatabase callers use, and callers still expect a CardsStorageImpl back. So I'll keep the method signature and return type. I'll add a private CardsDatabase field, build the database lazily on the first call under synchronized(this), and take a local copy inside the lock. The CardsStorageImpl wrapper stays per call; it is cheap, and it sits over the shared database.

On threading: callers may hit this from different threads, and two of them racing through an unguarded null check would build two databases, which is exactly what I'm removing. Locking on the component is fine because it happens on every call but is held only briefly after the first creation. Room's build() does not open the file, so holding the lock while building is cheap; opening still happens on first query. I'm leaving the file name and the migration registration unchanged, since a new name would make stored cards disappear. The field is private and never reset, so the database lives as long as the component does. Whether anything closes the database, for example on logout, still needs a look, because closing a shared instance would now affect every holder.

Both doc comments need updating. The class comment should name the cards database as a shared instance alongside the eight providers. The LogoutUtility comment should say it gets its own storage object rather than its own database. A test should call provideCardsDatabase twice, and ideally from concurrent threads, and confirm Room's builder runs once. It should also confirm the returned CardsStorageImpl objects are distinct but back onto the same CardsDatabase.